The report generator and several analyzers build small literal sets and filter nulls through two opaque helpers, `c5.l_2.l0` and `c5.l_2.b0`. Nothing at the call site says what they do. That makes the pattern-selection logic and the header label hard to read and audit. Replace them with standard, clearly named Kotlin collection calls that have the same meaning, across every caller. The pattern chosen, the relation checks and the joined header text must stay exactly as they are today.

Today the generator decides the pattern god with checks like `c5.m_2.W(c5.l_2.l0(new String[]{"比肩","劫财"}), mainQiGod)`. From how the results are used, `l0` probably turns an array into a set: elsewhere its result is stored as a `Set` and has `.contains` called on it. Whether it really is a set builder still needs a look at its definition. For the header, `c5.l_2.b0` wraps an array that may hold nulls (the pattern label or `huaShenPart`), and the result goes to `c5.m_2.i0` with "·" as the separator. So `b0` probably drops nulls before the join. The problem is that both names tell a reader nothing about what they do.

I will use `kotlin.collections.ArraysKt.toSet` in place of `l0` and `ArraysKt.filterNotNull` in place of `b0`. These are the standard functions with those meanings, so every call site explains itself. I am keeping `c5.m_2.W` and `i0`, which are out of scope here. The same `l0` swap has to happen in the other analyzers and constant holders: the six-clash and six-harm pair sets, the element-to-branch sets, the conflict topics, the wu-xing set and the unused marriage topic set. Replacing it everywhere keeps the code base consistent.

There are a few edge cases. `mainQiGod` can be null, and membership checks against the new sets must treat null as not found, which `toSet` gives. The integer set {4,6,9,11} depends on boxed `Integer` equality, which stays the same. `filterNotNull` must keep the order, so the label still reads pattern, then hua-shen. When both parts are null the join probably gives an empty string, and `shownPattern` then falls back to `patternLabel`. Tests should cover the 比肩/劫财 and 正印/偏印 branches of pattern selection, a null `mainQiGod`, and the header join with zero, one and two non-null parts.